The shared LiveData collection has accessors whose names don't match what they carry. The scroll-to-top request travels through `isAnalyticsReady`, and the "open the word list" signal travels through `getAlarmQuizState`. Other screens show the same mismatch. Anyone reading the fragment code is misled about what each observer reacts to. The accessors should be named for their real purpose so the event wiring reads correctly.

In this fragment, the observer registered on `isAnalyticsReady()` has nothing to do with analytics. It treats the value as a one-shot scroll request: it returns early unless the value is true, smooth-scrolls the recycler view to position 0, and then sets the value back to false. The folder click handler stores the folder info and then posts a `FlagState(true, false)` through `getAlarmQuizState()`, which actually means "go to the word list fragment". FragmentAlarm, MyFolderFragment and QuizCategoryFragment use the same `isAnalyticsReady` field for their own scroll-to-top requests, so it is one shared channel under a wrong name.

I'll rename the accessors in the collection to `getScrollToTopRequest` and `getLdGoToWordListFragment`, and update every caller together, including the Kotlin property-style uses. Adding new fields and leaving the old ones alone would let a caller keep writing to one name while observers listen on the other. Behaviour must stay the same: the true/false guard and the reset to false are untouched. Whatever observes the word-list navigation flag elsewhere probably needs the rename too, and that still needs a check. A build plus the existing navigation and scroll tests should show that nothing rewired.